The Robolectric UI tests keep re-implementing the same small screen helpers in several places. Reading a screen's text, reading the last toast, getting the latest dialog, taking the next started intent, typing into a field and typing a pay password all exist more than once. They live in the training steps, in the student test support, and as private copies inside individual test classes such as the teacher and company training tests. These copies can drift apart, and each new test area has to write them again. I want one shared set of these helpers that every test area uses, so the tests stay consistent and shorter.

Right now the teacher test statically imports shows, toast and nextStarted from TrainingSteps, and it calls TrainingSteps.dialog() to reach the QR-code dialog. It also defines its own private type(Activity, int, String), which casts the view found by id to EditText and sets its text. CompanyTrainingTest has an identical private type method. On the student side, StudentRun carries its own click, toast, shows, dialog, started, returnResult and a waitFor loop, and it pulls in ShadowDialog, ShadowToast and RuntimeEnvironment for that. The helpers are the same in spirit, but they sit in different classes, with nextStarted on the training side and started on the student side.

The generic helpers don't belong to the training or student domain. They only wrap Robolectric shadows and looper idling. AppRun already hosts settle(), next() and backend() and every test uses it, so it's the natural single home. I'm moving shows, toast, dialog, started, type, typePayPassword, click and returnResult into AppRun. Domain steps like enrol, institution, trainee, teacher, home, open, pickDate, row and inPopup stay in TrainingSteps, because they encode training-specific flows. I'm settling on "started" over "nextStarted", since that's the name the student side already uses.

In this file, the static imports for shows, toast, started and type now come from AppRun. The private type method and the EditText import go away. The two TrainingSteps.dialog() calls become AppRun.dialog(), and the nextStarted() call that feeds PlanChooseActivity becomes started(). Nothing else in the test's flow changes. The enrolment setup, the open(...) assertions and the row clicks are left as they are.

The same rewrite has to happen in TrainingStudentTest, which also swaps TrainingSteps.typePayPassword for AppRun.typePayPassword. It also has to happen in CompanyTrainingTest, in StudentLuckyWheelTest, and in whatever other student tests use StudentRun's helpers. After that, the old copies in TrainingSteps and StudentRun get deleted so nothing still calls them. I'll update StudentRun's class comment, because it will no longer do clicking. The moved versions need to behave exactly as the originals, or tests will fail in confusing ways. In particular, started() must still consume the next started activity intent the way nextStarted did, and dialog() must return the latest dialog. I still need to check that TrainingSteps and StudentRun agreed on those semantics before I merge them into one. I also need to check whether waitFor has remaining callers, and whether it belongs in AppRun too.

No new test is needed, because the existing suites are the check. If the teacher, training student, company and lucky wheel tests all still pass unchanged in what they assert, the helpers moved faithfully. That includes the QR bitmap being non-null, the dial intent action and data, the toast texts, and the scan round-trip.